When someone receives the SMS verification code during registration, they have to type it digit by digit into six separate boxes. Pasting the code as it arrives, often in spaced groups, should fill the boxes one after another. That makes confirming a phone number quicker and avoids typing mistakes. The registration test should cover this path instead of typing each digit.

Today the registration test's `type` helper only writes one character into each of `edtCode0`..`edtCode5` for as many characters as the code has. So the resend path, where the user taps `tvCodeDidntArrive` and then confirms, is only ever checked with typed digits. The app needs to accept a pasted code on the first box, strip the spacing, and spread the digits across the boxes. I'll write the test first. It pastes the code that `backend.sentCode("5511976543210")` returns, split into groups of three and joined by spaces, and sends it to `edtCode0` through `ViewCompat.performReceiveContent` with clipboard as the source. That is the path a real paste takes, so it beats simply calling `setText` with the whole string on the first box.

Before the paste, the boxes must be empty, because the earlier step of this test has already filled them with a code. So I'll change `type` to write into every box, with an empty string where the code runs out. Then `type(sms, "")` clears all six boxes. After `btnNext` the test should still reach `LoginActivity` and then `MainActivity`. That pins down that the spaces are ignored and every digit lands in order. The receive-content handling on the SMS screen itself still needs to be built and checked.